The my-sizes test switches the shop's my-size filter on by writing values straight into the remote config object. The real fetch path never runs. The test should get that flag the way the app does, from the config server on a real fetch. It should wait for that fetch to finish before it opens the screen.

Right now onlyMySizesNarrowsTheListToTheSavedSizes calls setFetchedValues on FirebaseRemoteConfig with "is_my_size_filter_enabled" set to "true", then calls fetchAndActivate and ignores the task it returns. That skips the fetch the app really depends on. It also leaves it unclear whether activation has happened when openMySizes runs. I want the value to come from the test backend, which the other suites are moving to as well. So I point "shop.baseUrl" at backend.baseUrl(), set the key with backend.setConfigValue, and block with AppHost.waitFor until the fetch task isComplete.

I am not keeping setFetchedValues as a shortcut, because it would hide a broken fetch path. One thing still needs a check: whether the app keeps the first base URL it reads for the whole JVM. If it does, setting the property inside the test may be too late, and a class-level start of the backend, like in WishlistTest, could be needed. The test should show that the list narrows to L / 40 only after the fetched flag is active.